Text views need a simple way to cap their font size at a chosen system font-size level. Today callers can only compute a scaled size themselves, and calling that repeatedly on the same view shrinks it again each time, because the already-reduced size becomes the next input. I want a `resetFontSizeIfNeeded(context, textView, fontLimit)` call on LayoutUtils. It should shrink one view's text to what it would be at the limit level when the user's level is higher. It must be safe to call many times, and should follow a new limit or a size set elsewhere without drifting.

LayoutUtils already has `getScaledFontSizeByLevel(context, fontLimit, curTextSize)`, and the comment above it says it follows the same limit rule as `resetFontSizeIfNeeded` but without view tags. That helper is stateless: it takes a size and returns a size. The problem comes when a caller applies its result to a view and later calls it again on `view.getTextSize()`. The shrunk size is treated as the base and gets scaled down a second time. Views re-bound on configuration changes or scrolling would keep getting smaller. The helper has no memory, so it cannot tell its own output apart from a size someone set on purpose.

I'll add a `@JvmStatic resetFontSizeIfNeeded(context, textView, fontLimit)` to the companion so Java callers can reach it. Those are probably the common-layout and about-view code that import LayoutUtils, but I still need to check who calls it. It reads `getFontSizeLevel(context)`, `getFontSizeLevels()` and the configuration `fontScale`. It returns early for a null view, a non-positive limit or level, a current level below the limit, or a current level beyond the size of the level table. Because the level must be at least `fontLimit` and at most the table size, `sysLevels[fontLimit - 1]` stays in bounds. The target is the current size divided by `fontScale` and multiplied by the limit's scale. For example, 20px at fontScale 1.25 with a limit scale of 1.12 gives 17.92.

To stop the scaling from compounding, I store three tags on the view: the base size, the limit, and the applied size (`tag_last_set_fontlevel_curtextsize`, `_curfontlimit`, `_curtotextsize`). When all three are present there are three cases. If the view still shows the applied size under the same limit, it is skipped. If the size matches but the limit differs, I recompute from the stored base. If the size differs under the same limit, someone else changed it, so the current size becomes the new base. When a view has no tags and the level equals the limit, nothing needs doing. I write the tags before `setTextSize` with unit 0 (pixels, matching `getTextSize()`), so the next call recognises its own result. I keep the logic as a loop over a one-element list with a StringBuffer trace logged in `finally`. That makes each decision visible in the logs. A per-view exception is logged, and the outer one is swallowed, so a font tweak never breaks layout.

There is one combination the three cases do not cover: tags present, the size changed elsewhere, and a different limit. It falls through to the default computation from the current size, which treats that size as the new base. That seems right, though I should confirm it matches what callers expect. The equality checks compare floats exactly. They rely on `getTextSize()` returning the same pixel value that was set. That probably holds for pixel units, but it is worth checking on a device.

Other things to look at: the tag ids need to exist in CoreR, and `ViewColorUtils.getTag`, `ViewColorUtils.setTextSize`, `getFloatOrDefault` and `getIntOrDefault` must accept the argument shapes I use. Note that `getIntOrDefault` takes the default first.

Tests should pin down the following. A view at 20px with fontScale 1.25 and limit scale 1.12 ends at 17.92. A second identical call leaves it unchanged. Changing the limit recomputes from the original 20px, not from 17.92. An external `setTextSize` followed by a call rescales from the new size. A level at or below the limit on an untagged view, a null view, and a zero limit are all no-ops.